The career goal dialog's view model extends ManualStateViewModel without saying which event and UI state types it uses. That leaves its state untyped for the screen that consumes it. The view model should declare that it emits no events and that its state is the career goals UI state, so consumers get a properly typed state and the code compiles against the generic base.

CareerGoalViewModel currently extends ManualStateViewModel as a bare type. It passes converter.convert(params) as the initial state. ManualStateViewModel probably now takes type parameters, or should, so the base class cannot infer what the state holds. The fragment that renders the career goals sheet would then see an untyped state. The converter already produces the UI state model. The natural fix is to parameterize the base with Unit for events, since this dialog has no one-shot events I know of, and CareerGoalsUiState for state, importing it from career.goals.

I could instead add a new type alias or wrapper, but the generic base already expresses this directly. I still need to check several things. CareerGoalsUiConverter.convert must return exactly CareerGoalsUiState. Any state updates inside the view model must build that type. Observers in the bottom sheet must consume the typed state. A test should pin down that the initial state equals what the converter produces for the given params.